On the help screen, the bottom advertising band is measured from the wrong ad image, so taps near the bottom of the screen land in the wrong region: the ad area and the tap-to-advance area beside the back button can be off. Help text wrapping also wraps early after a line break that falls on a space. Both should behave correctly.

The pointer handling in HelpScreen decides "Bottum ADS" and the two bottom-band keyPressed(-5) regions using screenH minus GC.addImg.getHeight(). The band at the bottom probably shows GC.addImg1, which may have a different height from addImg, so the boundaries do not match what is drawn. I'll switch all three bottom-band tests to GC.addImg1. The back-button exclusions stay as they are: the first test stops above the back button's height, and the second stops short of its width. Whether addImg1 is always loaded before these touches arrive still needs a look.

In the wrapping code, starting a new row sets rowWidthSF to tokenWidthSF. When the token that caused the wrap is a space (temp matching ispaceChar, a name whose meaning is unclear but which is probably the space marker), the new row begins with a width it doesn't visually need, and lines wrap too early. I'll start the row at 0 in that case. A test should wrap text where a row boundary falls on a space and check that the next row fills the full width, and should check that bottom-band taps map to addImg1's height.